The task-details adapter wraps `Double.parseDouble(result)` in an extra pair of parentheses before multiplying by 100, both in the approximation check and in the probability text. The redundant grouping adds noise for no reason. It should read cleanly while keeping exactly the same results. This matches the small readability tidy-ups being made across the app.

In `TaskDetailsAdapter`'s binding code, the result string is parsed and scaled twice. The first use compares it against 30 to set `isWellApprox`. The second formats it with `Locale.US` as "%.1f %%" into `holder.probability`. Both wrap the parse call in parentheses that do nothing, because a method call already binds tighter than `*`. I'll drop those parentheses. I won't go further, such as parsing once into a local or merging the if/else that assigns `isWellApprox` into a single boolean expression. Either would be reasonable, but it widens the edit beyond the purely cosmetic cleanup I'm doing in the neighbouring classes (inlining temporaries, dropping qualified `this`).

Behaviour must not change. The threshold stays `>= 30` on the scaled value, so a result of exactly 0.3 still counts as well approximated, modulo floating-point rounding, which is the same as before. The format string and locale stay as they are. A non-numeric result still throws from `parseDouble` as before. A test, if any, could bind a row with "0.3" and "0.25" and check the "30.0 %" and "25.0 %" text and the resulting visibility state.